ApiCall in app.network relies on unclear short-named packages for its null-check helper, function type and Unit. Callers now pass standard Kotlin Function1/Unit callbacks, so ApiCall should accept those and check its arguments through the normal Kotlin runtime.

ApiCall now imports Intrinsics from c9, Function1 from b9 and Unit from x8. It guards its constructor and enqueue arguments with Intrinsics.e, which is probably a not-null parameter check. The callbacks that consume ApiResult, such as CostCallback, PaymentCheckCallback and SendMessageCallback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and app.network.ApiResult. An enqueue that still takes b9.Function1 would not accept them. I considered leaving these odd aliases in place, but that would keep two parallel sets of types, so I'm switching to the real Kotlin runtime types.

The null checks become Intrinsics.checkNotNullParameter with the same "call" and "complete" names. Passing null should still fail fast and name the parameter. ResponseCallback receives complete, so it still needs a look: it has to accept the new Function1 type and invoke it correctly. Other users of the old imports also need a look. A test should show that a null call or null complete is rejected with the parameter name, and that enqueue delivers exactly one ApiResult to complete.